Screens in the wallet app still read and write the stored mobile number and other small settings through the old preference helper. They should use the app's MMKV-backed storage instead, so every screen reads the same values. The pay-password screen also needs to extend its Hilt-generated base class, as the other Hilt activities do.

Right now SetPayPwdActivity extends BaseActivity directly. In launchSmsVerification it reads the "mobile_number" key through PreferenceUtil.getString, with an empty-string default. When that value is blank it shows a toast and launches nothing. In the forgot-password flow the screen stays open. Other places are moving to MMKVUtil for the same key. SellHomeActivity writes "mobile_number" through MMKVUtil, and PassWordActivity and UpdateLoginPwdActivity read it the same way. If this screen keeps reading from PreferenceUtil, it probably sees a blank number even after the sell home page has stored one. The user would then get a spurious toast and no SMS step. So the fix is to swap the import and the call to MMKVUtil.getString, keeping the same key and default so the blank check behaves as before.

I'm also changing the superclass to Hilt_SetPayPwdActivity. That matches how the sibling activities are declared, and the BaseActivity generics stay as they are. A test should pin down two things. First, a number written via MMKVUtil under "mobile_number" reaches this screen. Second, a missing number still produces the toast without launching verification.